When a DragSortScrollView is created in code rather than from XML, it has no metrics, context, scroller or scrollView reference, so scrolling and dragging break. Separately, the touch-intercept path always reports false even while a scroll is in progress. Code-created views should behave like XML-inflated ones, and the intercept should reflect the actual scroll state.

Right now the single-argument constructor only calls super(context), and its doc comment even says it leaves metrics, context, scrollView and scroller unset. Anything built programmatically then hits null fields or uninitialised metrics the first time it scrolls or flings. I'll make it do the same setup as the attribute constructor: call initMetrics(context), store getContext(), create a Scroller, point scrollView at this, and enable the animation cache. I'm not chaining to the attribute constructor because it probably reads attributes I don't have here, so I'm repeating the few setup steps instead. I need to check that these match what the attribute constructor really does, and fix the comment to match.

The intercept method ends with a hard return false, so a parent or child keeps getting events mid-drag. Returning the scrolling flag lets the view take the gesture once scrolling starts. Tests should construct the view in code and scroll it without crashing, and should check that the intercept returns true after a move passes the scroll threshold and false before it.